The receipts screen uses single-letter calls on the support action bar, such as a, b and c, and loads venue images through an unclear helper class. It also imports LoadCreditsTask from a package that no longer matches where the other activities get it. As a result, it is hard to tell what the screen does with its title, subtitle, up button or images, and it is risky to change. The screen should use the standard, readable action bar and image-loading calls and the shared LoadCreditsTask. Its behaviour should stay the same.

Right now PaymentHistory sets up its toolbar through getSupportActionBar().a(...), two overloads of b(...), and c(true). The a call takes the receipts string, one b takes the formatted credit balance, and the other b and c take true. onRefresh calls b(...) with the balance again. After the list becomes visible, a no-argument b() is called. From their arguments and the matching setup in SelectItems, StaffSection and SplitBill, these are the title, the subtitle, the display-home-as-up flag, the show-home flag and show. Venue images go through t_2.a(context).a(url).b(colour).a(view). That chain reads like with, load, error and into.

What's needed is readability and consistency, not new behaviour. The sibling activities are being moved to setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat and LocalBroadcastManager. They also import LoadCreditsTask from app.task. This screen still imports it from a bare task package, so I'll point it at app.task like the others. I'll replace the t_2 chain with Picasso.with(...).load(...).error(...).into(...). I'm keeping the real library calls rather than wrapping them in a local helper, because the other screens call the API directly and a wrapper would just add another name to decode. The order of the flag calls has to match what is there now: home-as-up first, then show-home. The subtitle still comes from AppHelper.formatCreditBalance.

On edge cases, the null-or-empty check on getVenueImageUrl stays as it is. A missing URL still goes down the branch that loads R.color.background_white, with the same colour as the error fallback. Whether Picasso's load with a colour resource id actually draws anything still needs a look, but I'm not changing that path here. All the action bar calls stay behind the existing null check on getSupportActionBar.

The other activities need the same cleanup, and I should check that LoadCreditsTask really lives in app.task and that Picasso is a declared dependency. A test should confirm several things. The title is the receipts string. The subtitle equals the formatted balance and updates when onRefresh fires. The up button is shown. The action bar is visible once the list appears. A null or empty venue URL still ends in the white background, and a valid URL is requested for the venue image.